The message adapters in app.model3 still declare their constructor parameters with opaque types (ul.d_2, qo.d_2, ul.r_2). When computing encoded size, they also call an unclear e() on the unknown-fields value. The wanted outcome is that these adapters use the real Wire types and the readable size call. They should do this consistently with the other adapters, so the code is understandable and the adapters build against the actual Wire and Kotlin APIs.

ItemsFlagAdapter's constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them straight to ul.j_2. Its size method g starts from value.a().e(), which is probably the byte length of the message's unknown fields. I'll type the parameters as Wire's FieldEncoding and Syntax and Kotlin's KClass, importing them, and call size() on the unknown-fields value. EmptyAdapter already calls a().size() and now imports okio.ByteString. That suggests a() yields a ByteString whose length method is size(). It also suggests e() is that same length under an unclear name, so the size computed should not change.

I'm leaving the superclass name ul.j_2 and the field adapters (ul.j_2.t, ul.j_2.f) alone. Renaming those would be a larger change. The same edit goes into the sibling adapters so their constructors match. I still need to check that every caller now passes FieldEncoding, KClass and Syntax. A test should confirm that g returns exactly the byte count that encoding writes, including unknown fields, a null origin and exactMatch both true and false.